Achievements are only read back from storage on the very first launch. On every later launch the in-memory achievement state is never loaded before it is saved back, so earlier progress can be lost or overwritten. Saved achievements should be restored on every startup.

At the moment the startup code calls AchievementManager.getInstance().load(achiPref) only inside the "firstlaunch" branch, right after resetPreferences and stats.reset. That load also runs before stats.load(statsPref). Outside that branch the save(achiPref) that follows still runs unconditionally. So on normal launches whatever is in memory gets written over the stored achievements without ever being read first. The per-device achievement keys also depend on the install id, which stats.load sets. On first launch the load therefore runs before that id exists, which is probably wrong too.

Moving the load out of the branch and placing it after stats.load and loadPreferences, immediately before the save, fixes both problems at once. Achievements load every time, and they load with the install id available. Keeping a second load inside the first-launch branch would be redundant and would still run too early. A test should cover two cases. First, achievements unlocked in one session are still present after a restart. Second, on a first launch the load happens only after stats.load has set the install id.